The recompose callback for chips passes its composer cast to LayoutParams and updates flags through the unclear helper y77.c. Chip composables now take a Composer, so the callback should cast to Composer and use the readable changed-flags helper, keeping behaviour unchanged.

Today RecomposeCallback.invoke sets bit 0 on the captured changed value and runs it through y77.c. It then switches on tag: 7 goes to assistChip, 8 to inputChip, 9 to filterChip, and anything else to suggestionChip. Each call casts the composer argument to LayoutParams. The chip methods in ChipComposables are being retyped to take a Composer parameter, which they still cast to ComposerImpl. The LayoutParams cast would then no longer match the signatures. The name y77.c is unclear, and the other restart lambdas are moving to Changed.updateChangedFlags. RememberUtils and the switch lambdas get the same Composer retyping.

So I cast to Composer in all four branches and call Changed.updateChangedFlags(changed | 1). I keep the tag dispatch and the Unit.INSTANCE return as they are. The only risk is an object that is not a Composer, which would now fail at this cast rather than inside the chip method. A test should check that each tag reaches the right chip method with the same flags and composer as before.